RetainedLambda is supposed to be the restart lambda for the filter screen's sort section. Today it also carries restart bodies for unrelated composables: a lazy grid item, a lazy layout item, a composable-lambda wrapper, a Canvas, two CompositionLocalProvider forms and the match-day content. That ties the filter screen to lazy-layout, canvas and match-day code it does not use, and makes it hard to read or move on its own. The class should serve only the filter sort section. The other restart bodies should keep behaving exactly as they do now, just not through this class.

Right now RetainedLambda has four constructors. One takes captured, index, extra, flags and kind. One takes captured, extra, index and kind. One takes an index and a LazyLayoutItemProvider and fixes kind to 4. The last takes a Function0 and a Modifier and fixes kind to 10. invoke switches on kind. Kind 2 calls LazyGridItemProvider.Item with updateChangedFlags(1). Kind 4 is the only branch that checks the changed bits itself: it uses shouldExecute and otherwise calls skipToGroupEnd. Kind 5 invokes a ComposableLambda with updateChangedFlags(index) | 1. Kinds 8, 11 and 12 route to Canvas and the two CompositionLocalProvider overloads. Kind 10 calls FilterScreenKt.FilterSortSection. The default branch calls MatchDayScreenKt.matchContent.

The filter screen only ever needs kind 10. Every other branch drags in a type or a screen that has nothing to do with filtering. So the fix is to make this class hold only the filter sort section. The other branches and their constructors go to a separate class, RetainedLambdaRemoved, which already has cases 0 and 1. They move there with their flag handling unchanged: K(1) for kind 2, the W/Z check for kind 4, K(index) | 1 for kind 5, and K(index | 1) for the rest, including the matchContent default. I move the bodies rather than delete them because something probably still builds these kinds, and their behaviour must not change.

I could leave a default that throws for unknown kinds. I would rather fold default into case 10, since only the kind-10 constructor will remain and kind is always 10. Then the switch has one body, and nothing has to guess what a stray kind should mean.

The edge case I care about is any caller that still uses one of the dropped constructors, or otherwise expects this class to run a non-filter body. Once those constructors are gone, such a caller will no longer compile. That is the right signal: each one needs to be pointed at the class that now holds its branch. I need to look through the project for constructions with kinds 2, 4, 5, 8, 11 and 12, and for the match-day restart, and repoint them. Inside the remaining path, the kind-10 constructor still reads FilterComposables.filterLambda, and invoke still does the casts to Function0 and Modifier. It still passes updateChangedFlags(index | 1), so the filter section's restart flags stay the same.

Other things to follow up. The imports for LazyGridItemProvider, LazyLayoutItemProvider, CanvasKt, CompositionLocalKt, ProvidedValue, UiState and MatchDayScreenKt probably become unused here and should be checked. The comment above the switch still talks about branches 0, 2, 9, 6 and 5, which are no longer in this class, so it needs a look. The kind 3 note about PlayerControlsKt stays, since that branch is meant to return here later.

A test should build RetainedLambda with a Function0, a Modifier and an index, then invoke it with a composer and a changed value. It should check that FilterSortSection receives the same lambda and modifier and updateChangedFlags(index | 1). On the moved side, tests should pin down that kind 4 still composes the item only when shouldExecute passes and otherwise skips to group end. They should also check that kind 2 still passes a fixed flag of 1, and that kind 5 applies the flag transform to index before ORing in 1.